The vote card view depends on a private, in-house copy of the image loader (imported under the project's own package) and on a `LogThread` helper for firing monitor pings. The other card views are moving to the standard Glide library and to a single shared pinger. This card should do the same, so that image loading and ad-monitor pings behave the same way across cards and the private loader copy can be retired.

Today `VoteCardView` imports `Glide` and `DiskCacheStrategy` from a vendored copy under the project's own package. For the second resource item it starts a new thread per non-empty monitor and extra-monitor URL, and each thread runs a `LogThread`. The sibling views are switching to `com.bumptech.glide` and to a shared `UrlPinger` runnable that takes the view and a URL. `LikeAdView` already used `PingTask` and now uses `UrlPinger`, and the new `AdContainer` uses it as well. Keeping a third ping class here would fragment the behaviour.

The simplest path is to swap the two imports and construct `UrlPinger(this, url)` where `LogThread` was. The call sites keep the same shape, and the empty-URL checks and the one-thread-per-ping structure stay as they are. I assume `UrlPinger` lives in this view package, because `AdContainer` uses it without an import. I still need to confirm that this view's calls on the vendored API map onto stock Glide's method names. I also need to check whether `LogThread` is still referenced anywhere before removing it. A test should confirm that each non-empty monitor URL triggers exactly one ping and that empty ones trigger none.